The response listeners in the business library implement an opaque interface named `x`, imported from `com.elvodex.reader` or, in one case, `com.a.a`. Nobody can tell what they are for. They should implement Volley's real `Response.Listener`. The success check should be renamed as well, so the callbacks read clearly and line up with the networking library.

Today `MonthlyIncomeListener` and its siblings implement `x`. Some use the raw form and some the generic form, as `NullResultCallback` and `KeyedListCallback` do with their result type. Each one except `TokenListener` gates its success branch on the owner's `isSuccess(response)`. The listeners already behave like Volley listeners, and `KeyedListCallback` even overrides `onResponse`. The unclear type only hides that. I am pointing each class at `Response.Listener` while keeping whatever type argument it already carries. That is better than adding a local alias interface, which would only move the mystery somewhere else.

The owner's check becomes `handleError`, which means every owner type needs that method: `BusinessApiImpl`, `AccountApi`, `OrderService`, `HomeService`, `RemoteDataSource`. It must keep `isSuccess`'s semantics exactly, returning true on success. Otherwise each branch inverts. `TokenListener`'s doc mentions the check by name, so it needs updating too. A test should confirm that a successful response still reaches `onResult`. It should also confirm that a failure still produces the existing error callbacks, for example code "-1" with the server message.